BatchedLambda and the classes around it are still built on the project's own function and unit types: a one-argument Callback interface and a UnitValue singleton, each from its own package. The rest of the codebase is moving to the standard Kotlin function types and to Kotlin's Unit. While both sets of types exist, callers that hand a standard one-argument function into this lambda, or that check its return value against Kotlin's Unit, do not line up with it. BatchedLambda should present itself as an ordinary Kotlin one-argument function, and every body it runs should return Kotlin's Unit.

BatchedLambda picks one of nine bodies from batchKind and runs it on four captured objects plus the call argument. Today the class implements Callback from app.functions. The bodies that have nothing to return give back UnitValue.INSTANCE from app.lang. These include the fling-decay body, which returns early when prevDelta87 is not negligible, buildMessageList, onSelectionResult and onEntrySelected, plus the block in the trackEntry region that bumps counter.value. Two bodies also take a Callback among their captures. Case 5 casts first to Callback and calls it with null or the selected value. The default case passes first to createWebView as a Callback.

The trouble is the mix of types, not the logic. Related classes are moving to kotlin.jvm.functions and kotlin.Unit. LaunchAction now holds a Function1 callback, and RangeSliderLayout and SectionComposable cast remembered values to Function1. If BatchedLambda stays a Callback, a Function1 handed in as its first capture fails the cast in case 5 or in the default case. A caller that compares its result with Unit.INSTANCE also gets UnitValue back, which is a different object. So the class needs to implement Function1, and every return of UnitValue.INSTANCE becomes Unit.INSTANCE.

I could keep Callback and add an adapter that wraps Function1 at the edges. The neighbouring classes, though, swap the type outright rather than wrapping it, and adapters would leave two identities for "unit" in play. A plain swap matches them. It also keeps the dispatch switch, the order of the cases and every body's logic exactly as they are. Only the interface, the parameter types of onSelectionResult and createWebView, the casts on first, and the return constant change. The imports follow: kotlin.Unit and kotlin.jvm.functions.Function1 come in, and app.functions.Callback and app.lang.UnitValue go out.

Some edge cases need checking. onSelectionResult still calls g.invoke with null when selected equals current, and Function1 takes a null argument as Callback presumably did. The fling body keeps its two exits, cancelling adjustAnim either on leftover delta or when stopCondition says to stop, and both now return Unit. bindSubcompose returns a DisposeCallback, and the focused and unfocused paths of startTextInput return their own values, so those stay untouched. Whoever builds BatchedLambda with kind 5 or the default kind must now pass a Function1 as first, or the cast throws. I still need to look at every construction site.

Beyond this file, everything that stores or invokes a BatchedLambda as a Callback has to move to Function1. That includes anything that hands it to an API typed against Callback. Code elsewhere that checks returns against UnitValue.INSTANCE also needs a look. Otherwise the shared types stay half-migrated. The other classes in this sweep are probably being updated the same way. Whether Callback and UnitValue can be deleted outright depends on remaining users, which I still have to search for.

A test should build BatchedLambda for each unit-returning kind and assert that the result is the same object as Unit.INSTANCE. It should also cover kind 5 with a recording Function1: choosing a value different from current passes that value, choosing the current value passes null, and in both cases the MutableValue ends up false. A check that the instance is a kotlin Function1 would guard the interface change. For the default kind, it would help to confirm that a Function1 capture reaches createWebView without a ClassCastException, where a WebView can be created in the test environment.